Several methods in the tag editor dialog use local variable and parameter names that say nothing, such as `i`, `i2`, `j`, `str` and `lastIndexOf`. The tag-renaming code, the removal of pending tags, the duplicate-name check and the list-selection handler are hard to read. It is easy to mix up a loop index with a running count, or a tag id with a name. Please give these locals and parameters names that describe what they hold. The dialog's behaviour, including the warning text and the count it reports, must stay exactly the same.

In the rename path, the dialog finds the last occurrence of the marker `strings[4]` in the selected item's name. It keeps everything from that point on, trimmed, as the count suffix, with `strings[33]` as the fallback. It then rebuilds the name as the new name, a space, and that suffix. The suffix is held in a variable called `str`, and the index in one called `lastIndexOf`, which only repeats the method name. Neither says what it holds. In `removePending`, `i` counts removed tags and `i2` walks the vector. The loop decrements `i2` after a removal and increments it again, so the two counters are easy to confuse. That matters because `i` feeds both the dirty flag and the number in the warning message. `isDuplicate(long j, String str)` compares `j` to each item's id and `str` to each trimmed name.

The need is readability only, so I will rename and change nothing else. `isDuplicate` already calls its own local `markerIndex` for the same lastIndexOf-then-substring pattern. I will reuse that name in the rename path and in the selection handler so the three places read alike. I will use `countSuffix` for the trailing part, `removed` and `index` for the two counters in `removePending`, and `id` and `newName` for the parameters of `isDuplicate`. I will leave the inner `i` loop in `isDuplicate` alone because it is an ordinary index. Extracting a shared helper for the strip-the-suffix logic is tempting. It would change structure, though, and that belongs in its own change.

I must keep every expression the same. That includes the decrement-then-increment in the removal loop, the early `break` when `DatabaseManager.isStrict()` is true, and `new Integer(removed)` passed to `translator.format` with `strings[10]`. All of them must keep referring to the same values. The selection handler calls `lastIndexOf("")`, and it is unclear what that is meant to match. An empty search string never yields -1, so that branch may not do what it looks like it does. I will rename the variable there but will not change what it does. It deserves a separate look.

Nothing outside this file needs to change, because only private locals and the parameter names of the private `isDuplicate` change, and callers pass arguments by position.

Tests should pin down the behaviour that must survive. Renaming a tag keeps its existing suffix, or gets the default one when there is no marker. `removePending` reports the correct count and sets the dirty state only when something was removed. `isDuplicate` ignores the item with the same id and matches names without regard to case.